When I open the cart while logged out, log in when prompted, and then swipe-delete a row, the delete request and the reload that follows do not use the account I just logged in with. Deleting should act on the same user's cart that is listed.

In the swipe-menu delete handler, the request to deleteCartItem.jspx sends `userId`, and after a successful delete `initdata` is called with `userId` to reload the list. The rows themselves are loaded for the user who logged in from the cart. `userId` is probably captured before that login, so it is stale or empty. The delete then targets the wrong account or none, and the reload shows the wrong cart. `cartUserId` looks like the id the list was actually loaded for, so both the `cartItem` delete and the reload should use it.

I could re-read the logged-in user at delete time. But tying delete and reload to the same id that filled the list keeps all three consistent. The test should start logged out with two items, log in from the cart, and swipe-delete the first row. It should then check that one row remains, that the right `cartItem` was sent, and that the server's cart shrinks. The old separate swipe test can fold into this one.